Looking up a parameter whose name or group contains an apostrophe, such as the group "AVISOS D'ALBA", fails because the value breaks the query. Database errors while reading configuration or parameters are logged and then swallowed, so callers carry on with missing data instead of learning what went wrong. Both lookups should return the correct value and report database failures to the caller with the underlying SQL error.

Today `obtenparametro` in ParametroCFDConnectDAO builds its SELECT by pasting `nombreParametro` and `grupo` between quotes. A value with an apostrophe ends the literal early and the statement fails. The catch block logs "ERROR ORA" and moves on, so `resultados` stays unset and the next call to `getCuentaColumnas` probably fails with an unrelated null error. `llenarConfiguracion` in ConfiguracionDAO does the same with its SQLException and then keeps filling the DTO. I'd rather pass the values as bind parameters than double the apostrophes by hand, because escaping is easy to forget in the next query. So `BDUtil.getResultadosQuery` will take optional string varargs, use a PreparedStatement, and bind the values in order. Existing callers that pass only the query string keep compiling.

Since errors now propagate, both DAOs will keep logging and then rethrow the exception wrapped in a RuntimeException, so callers see the real cause. Failures will now reach callers, so BDUtil has to release resources on every path. I'll close the statement in a finally block in `getResultadosQuery` and `ejecutaSentencia`, guard the result set close in case it was never opened, and close the callable statement in `ejecutaProcedure`. The tests should check two things. First, closing the connection makes `llenarConfiguracion` throw with an SQLException cause. Second, a row in a group containing an apostrophe is read back correctly.